The shared preferences helper in the business cache package is being renamed so that it carries the Priberix name. The group-buy cart manager still refers to the old class and has to follow, otherwise the module stops compiling. The location stamping on cart requests must keep working exactly as it does now.

Today GroupCartManager imports AppPrefs from the business cache package. When it builds a cart request it gives it a fresh UUID trace id and then fills latitude and longitude from AppPrefs.getLocationLatitude and getLocationLongitude. Any values the caller set are overwritten, and then the request is posted to the group cart URL. The preferences class is probably getting the new name PriberixPrefs across the project, so this file has to point at it. I swap the import and the two call sites and change nothing else. The trace id and the overwrite behaviour stay the same.

I could leave a deprecated AppPrefs alias in place, but that keeps two names for the same store alive. A clean rename is clearer. Other callers of AppPrefs elsewhere still need a look so that nothing is left pointing at the old name. For testing, it is enough that the module compiles and that a cart request still carries the stored latitude and longitude.